When a match row sets both team logos on the same PowerTextView, only one of them survives. The left logo gets cancelled as soon as the right one starts loading, and the left side is left on the default logo or blank. PowerImageLoader has the same problem whenever two sides of one view are loaded. Each side's load needs to run and finish on its own, so a row can show both teams' logos side by side. The default logo should also appear on each side while its logo is still loading.

Today TeamLogoLoader has a small private Target that extends Glide's CustomViewTarget over PowerTextView and passes only the view. Each of the four load methods makes an anonymous subclass that writes its result, error drawable or cleared placeholder to one side. The request options use team_logo_default as both placeholder and error, and override sizes the decode to that side's Drawables size. PowerImageLoader follows the same pattern, but clearing does nothing there and its failures are only logged.

The cause is how CustomViewTarget tracks its request. It keeps the request on the view under one shared tag. A new load into any target wrapping the same view sees the earlier request and clears it. So setLeftUrl followed by setRightUrl cancels the left load. Because TeamLogoLoader clears back to the placeholder, the left side drops back to the default logo instead of the blue one. The sides are independent drawables, but Glide treats them as one slot on the view.

I could also give CustomViewTarget a different tag per target, because its tag id is applied per instance rather than globally. But I am adding a Target base in PowerImageLoader that extends BaseTarget and takes a tag id. It stores and reads its Request under that id on the view, so left, right, top and bottom each get their own slot. Requests for the same side still replace each other, which is the behaviour I want when a side gets a new URL. The new ids are power_left_tag, power_right_tag, power_bottom_tag and power_top_tag in the baselib R. Since BaseTarget does no size handling of its own, the base has to answer size requests through SizeReadyCallback. Because every load passes an explicit override size, that can probably be answered without measuring the view, but I need to check this against how the base is written.

TeamLogoLoader's Target then extends PowerImageLoader.Target and passes the side's tag through, so both loaders share one piece of request bookkeeping. CustomViewTarget's placeholder-on-start hook does nothing by default, and no subclass overrides it today. So every anonymous subclass in both loaders gets an onResourceLoading override that puts the non-null placeholder on its own side. That keeps the default logo visible while a load runs. The null checks matter for PowerImageLoader, whose placeholder is optional when placeholderResId is zero. The onResourceCleared and onLoadFailed handling per side stays as it is. The doc comments on both classes need to describe the per-side tags and the loading placeholder.

One edge case is the view being reused, for example by a list adapter. A new load for a side must still find and cancel that side's previous request through its tag. That works as long as getRequest reads the same id that setRequest wrote. Lifecycle clearing through Glide.with(powerTextView) should still go through the targets as before. I should check that the base doesn't also need the attach-state handling CustomViewTarget offered.

Tests should load two sides on one view and check that both finish with the right content. For PowerImageLoader, I can load blue on the left at 20 by 20 and red on the right at 40 by 30. Then I check the right drawable's bounds and centre colour, and that the left one becomes blue instead of staying empty. For TeamLogoLoader, the left and right logos must both end up showing their own colours. The left has to be blue, not the default logo, since the default is exactly what a cancelled load leaves behind.